The wallet screen misbehaves in some cases. Tapping top-up or the bill/withdraw button can crash if the screen has no host callback attached. When the server returns an error status other than "relogin", the user sees nothing at all. The wallet log line also does not say which request it belongs to. I want these fixed so the screen never crashes on those taps, always gives feedback on a server failure, and logs something useful.

In onClick, the topUpView branch calls callback.openPacketChooseBankcard() and the withdrawButton branch calls callback.openBillPage(), and neither checks callback first. If the fragment is used without a host that sets callback, or it is detached, those taps throw a NullPointerException. I'll wrap each call in a null check so the tap does nothing instead. I could throw or require a callback at attach time, but I don't know every place this fragment is created, so a local guard is the least risky choice. The other branches (back, transfer) don't use callback here.

In onResult, the response is parsed as a Status. Only status 2 triggers showReloginDialog, and every other status falls through silently. I'll add an else that shows "服务器故障，请稍后重试". Parse failures still show the existing toast. I'll also change the "我的钱包" log to print requestType, not the raw response, so the log says which request came back. Tests should check that a non-2 status shows the toast, that status 2 still shows the relogin dialog, and that both taps with a null callback don't crash.